The swap trade menu and several other panels (report popup, clan bank statistics, clan log rows, loot box money widget, swap trade full-screen timer) draw plain flat-colour backgrounds. They should all use the project's shared drawable for coloured backgrounds, so these panels look the same as the rest of the UI and keep their current colours. The swap trade menu also hands its buy, sell and list requests to a response-listener base class named `c_2`. That name says nothing about what the class does and makes the menu hard to read and maintain. The menu should use a readable name for it.

Right now `SwapTradeMenu` sets its root table background to a `ColorDrawable` from `mobi.sr.game.ui.base`, built from `RES.BG_COLOR`. The `buySwapDetail`, `sellSwapDetail` and `getSwapDetailsList` calls each pass an anonymous subclass of `c_2`. Each subclass is built from the stage (`me.getStage()` or `this.getStage()`) and overrides `onOkPack`. The behaviour is fine. The problem is consistency and readability: the flat drawable doesn't match the shared coloured-background drawable, and `c_2` is an unclear name.

I'll change the drawable class in every panel that builds these backgrounds, not only this menu. That means `ReportWidget`, `ClanBankStatisticWidget`, `ClanLogItemWidget`, `LootBoxMoneyWidget` and `FullScreenTimerWidget` as well. The replacement `RoundedColorDrawable` takes the same single `Color` argument, so every colour value stays exactly as it is. I could have kept the old class and adjusted looks per widget, but one substitution avoids drift. The listener becomes `StagePackListener` with the same stage constructor, so the `onOkPack` bodies don't change. While I'm in the timer widget, I'll also swap `n.b(time).i` and `.h` for `SRUtils.formatTime(time).partHour` and `.partMin`.

A few things need checking. `LootBoxMoneyWidget` calls `setLeftWidth` on `bg1` and stacks `bg1` and `bg2` in a `MultiDrawable`, so the new drawable has to respect padding the same way. Thin strips such as `topLine`, `bottomLine` and the timer's borders probably need a visual check in case any rounding looks wrong at small heights. The new class lives in `mobi.briderix.racing.android`, so I should also confirm the core UI module can depend on that package.

A test should pin down three things. The purchase layout still builds from the `getSwapDetailsList` response. Buy and sell still fire their `onOkPack` follow-ups. Root backgrounds keep their `RES.BG_COLOR` colour.